Sharing files to a specific app through ShareUtil gives misleading results. If the target app is not installed, the share still goes ahead. If the paths point at files that do not exist, or at files that no app may be given, it reports "no file" either way. Callers need to tell these cases apart so they can show the right message.

Today the file-share method in ShareUtil checks only for a null activity. It then turns every non-empty path into a Uri through ShareFileUtil.getFileUri and returns NO_FILE whenever no Uri comes out. The target package is never checked before an intent is built, so a missing app is not reported up front. A path that no longer exists on disk is also treated the same as one that exists but cannot be turned into a shareable Uri. I'll check isInstalled first when a pkg is given and return the notInstalled value. The loop will skip empty paths and missing files, and it will track whether any real file was seen. That way an empty Uri list means NO_FILE only when nothing existed, and SHARE_FAILED when files existed but none could be handed over.

A null pkg has to skip the install check. A test should pin three outcomes: an uninstalled target package gives the not-installed result, all-missing paths give NO_FILE, and an existing file whose Uri comes back null gives SHARE_FAILED. The share tests probably install packages through the package manager shadow to cover the installed path.